In `getUnreadCountBySECAndAID`, the two lists are called `unreadPushMsgList01` and `unreadPushMsgList02`. The numbered names hide which list holds security messages and which holds work-aid records. Readers should be able to tell the two sources apart without tracing the types, and the method should behave exactly as it does now.

The method loads every `PushSecMessage` and every `WorkAidBean` from `DB.getDB()` and counts each list, treating null as 0. It adds the two counts and returns the sum. A `DbException` is caught and its stack trace printed. The only problem is the names: the `01` and `02` suffixes make a reader check the generic types to learn what each list is. The same kind of numbered naming is being cleaned up in other activities, where names such as `alreadyList` and `notList` now replace theirs.

I'll call the lists `secMessages` and `workAidMessages`, after the entity each one holds. I'll keep `i` and `j`, since they live for only two lines right beside the lists. This is a pure rename of locals inside one method, so no callers are affected. The null guards, the sum and the exception handling stay as they are. A test is not really needed. If one is added, it should check that the returned count still equals the two table sizes added together, with an empty or null table counting as 0.